After an ACL is added, updated or deleted, or after a rule inside an ACL is added, changed or removed, the authorization manager keeps answering from the compiled ACL data it loaded before. Privilege checks that rely on that data then reflect the old state until the object is rebuilt. Calling clearCache() does not help either, because it refreshes every other cached list but leaves the compiled ACL data in place. After any successful ACL change, and after clearCache(), the next lookup should see the current server state.

Right now this class caches several lists behind boolean "retrieved" flags. clearCache() resets _isPrivNameListRetrieved, _isNLSKeywordForACLRetrieved, _isNLSKeywordForPrivilegeRetrieved and the others. It does not reset _isCompiledACLRetrieved. The mutating paths also leave that flag set: addACL, delACL, updateACL, and the three rule operations that call _aclMgmtImp.setACL with action 1 (add), 2 (update) or 3 (delete). Once the compiled ACL table has been loaded, it never reloads. Any change made through this same object leaves it stale.

My fix is to mark the compiled data as not retrieved, so the next consumer fetches it again. I clear the flag right after each successful _aclMgmtImp call inside the try block. A call that throws leaves the cache as it was, which is correct because nothing changed on the server. For add and update, I clear it after setID so the ordering matches the rest of the method. I could instead patch the compiled map in place by inserting or removing entries for the affected ACL. That would mean working out the server's compilation logic on the client, and a plain reload is simpler and less likely to go wrong. I also reset the flag in clearCache(), next to the other flag resets, so that method finally means "forget everything". Because the constructor and setDatastore call clearCache(), they pick up the reset as well.

The same omission exists in the sibling classes, a federated ACL manager and another ICM authorization manager, so I make the same change there for consistency. The other ICM class also needs a null guard in its loop over _compiledACLs.get(...), because after a reload an ACL ID may have no entry. I should check whether this class has a similar lookup that could hit a missing key. Its javadoc for clearCache() needs updating too.

A test should load the compiled ACLs, perform each mutation, and confirm that the next lookup goes back to the server. That is one case each for add, update and delete of an ACL, and for add, update and delete of a rule. It should also confirm that a mutation which throws leaves the flag unchanged, and that clearCache() forces a reload.